If I open a hub and leave it before the server has answered the push subscription request, the subscription stays on the server. The device then keeps getting pushes for a hub it no longer shows. Leaving a hub should always leave no subscription behind.

As I read it, the channel screen probably asks the server to subscribe the device's push client when it opens and unsubscribes when it closes. The unsubscribe likely needs the subscription id, which only comes back in the server's answer. If the screen is paused, stopped and destroyed while that answer is still waiting on the main looper, there is nothing to unsubscribe yet. The late answer then probably lands in a dead fragment and is dropped, so the server-side subscription is orphaned. Cancelling the request on close isn't enough, because the server has already made it. The late answer has to be handled: when it arrives after the screen is gone, the client should delete that subscription at once.

The test pins this timing down. It registers a push client and opens ChannelFragment for the hub. It runs main-looper tasks until the store holds a subscription, then destroys the activity before the answer is processed. It then waits for the store to hold no subscriptions.